Playing a move through ChessGame2.applyMove does not keep en passant information, so a pawn's double step is forgotten and the next move cannot capture en passant correctly. Move notation also shows the wrong letters: the piece symbol table does not match the piece numbering (1 rook, 2 knight, 3 bishop, 4 queen, 5 king, 6 pawn). Both need fixing so games and records are correct.

applyMove copies the previous MoveState from history, plays the move inside a try block that only prints exceptions, and then stores the state at ply and side. Nothing in it sets moveState.last, the en passant marker. The rule check already computes that marker: it records the file of a pawn's double step, or -2 for an en passant capture. My plan is to run isLegalMove on a throwaway copy, passing the mover's king from kings, and take its last value. Running it on the live state would risk the check changing other fields. I set the marker before the body runs, so the body can see an en passant capture. Before storing, I turn -2 into -1, because a capture must not leave a marker for the reply. I also save ply at entry and base finalPly on it, so the stored slot does not depend on anything the body does to ply, including a failure partway through.

The symbol table is indexed by piece kind. Index 1 has to be "R" and index 6, the pawn, has to be empty. Tests should cover a double step followed by an en passant capture, a capture that leaves no marker, and the notation for each piece kind.